After a successful OTP login, this handler reaches the fragment's host activity through an unclear call, `fragment.g()`. That call is out of step with the rest of the login code, which uses the standard fragment API. The handler should save the session, open the home screen and close the login screen through the normal host-activity accessor.

On an OTP success message, handleMessage opens the "kfgame" SharedPreferences and stores user_id, the name and the phone, then commits. It starts HomeActivity and finishes the current activity. Opening the preferences, building the intent and finishing the activity each reach the host through `fragment.g()`, an unclear name. LoginFragment is already moving to `getActivity()` for its ProgressDialog and to the Volley and Firebase APIs by their real names. The single-letter accessor would not match the rest of the fragment. So I replace all three uses with `getActivity()`. The logic, the preference keys and `startActivity` on the fragment stay exactly as they are.

getActivity() can return null if the fragment is detached before the message arrives. The handler doesn't guard against that today, and I'm leaving the behaviour unchanged. Other handlers probably still call the same accessor and need a look. A test should check that after an OTP login the "kfgame" prefs hold user_id and phone and the next started activity is HomeActivity.